Widgets that load their content from a link never show real data. The widget task reads the wrong property from the UI store for the partner profile address, so the form is not posted to the partner profile. It also hands the answer to processing in a form the processor no longer accepts. Widget links, and a refresh through SID.ELK.updateWidgets, should fetch, merge and store each widget's content.

Today `ElkWidgetTask` runs the action, waits `delayMillis`, and then takes `profileUrl` from `getProperties().publicElkData`. Elsewhere `publicElkData` is used as the store of screen data keyed by link, so it is not the partner profile address. The property that holds that address is `partnerProfileUrl`. The null check should then do its real job: with no profile URL, the task clears the loading flag and makes no request. On `ElkSuccessResult` the task calls a static `ElkDataProcessor.processData(owner, …)` with `result.payload`. The processor is now an instance that owns the stores, and the loader builds it with `owner = this@ElkDataProcessor`. So the success branch should call `owner.processData` and pass `result.data` cast to `ElkEventPayload`.

The task and `ElkWidgetPulse` also become `internal`, because their owner type is internal. The `ApiError` branch stays as it is and still emits `WidgetErrorELK`. A test should pin three things. A missing `partnerProfileUrl` makes no `postForm` call and clears loading. A success merges the payload and stores it under `widgetId`. Relaunching `loadWidget` for the same link cancels the earlier job.